After rotating the device (or any other activity recreation) while the logout dialog is showing, the dialog comes back, but tapping its buttons does nothing. No ULT event is sent and no logout flow starts. The restored dialog should behave exactly like the original.

Right now `onCreate` in ShowLogoutDialogActivity assigns `yjLoginManager = YJLoginManager.getInstance()` only inside the `savedInstanceState == null` branch. That branch exists because the fragment manager restores the dialog on its own after recreation, so the notification ULT parameters and dialog setup only need to run on a fresh start. The manager reference gets skipped along with them. After recreation the field is probably null, and the listener callbacks use it null-safely. The clicks then silently do nothing.

The fix is to move the `getInstance()` assignment above the branch so it runs on every creation. The display-only work stays guarded, so showing the dialog does not log twice. I'm not saving the manager in the bundle, because it's a singleton and re-fetching it is cheap and correct. The existing comment needs rewording to match. A Robolectric test should set up the activity, call `recreate()`, click the positive button on the restored dialog, idle the main looper, and assert that the next activity started for result is LogoutActivity.